The single-choice list callback for the privacy settings list stores its two captured values in public fields with unclear names, f$0 and f$1. Anyone reading or using the callback cannot tell what each holds. They should get descriptive names so the class is easier to read and maintain.

PrivacySettingsListFragmentListCallbackSingleChoice implements MaterialDialog.ListCallbackSingleChoice. Its constructor takes a SettingsItem and a PrivacySettingsListFragment and keeps them in public final fields named f$0 and f$1. Those names say nothing about what the fields hold. I am renaming them to settingsItem and fragment, which match their types and roles. The constructor signature and the order of assignment stay the same, so callers that build the callback are unaffected. This is purely a readability change, and behaviour should be identical.

The fields are public, so every reference to f$0 or f$1 has to follow the rename. The method that accepts the chosen entry probably reads both fields and must use the new names. I also need to search other files for any direct access to these fields, since public fields can be read from other files. A compile is the main check. A test could confirm that selecting an entry still reaches the same fragment with the same settings item.